In the fixed-charge screen's save handler, the parsed value sits in a one-letter variable named `m`. That name says nothing about what it holds, and it appears in parsing, in the range check, in the unchanged-value comparison and in the result extra. Rename it so the code reads clearly. Behaviour must not change: same validation, same messages, same result.

Today the handler parses the trimmed text of editTextFixedCharge into a double called `m`. If the text is not a number it shows error_invalid_number. It then rejects values below 0 or above 999999.99 with the range error. When the value differs from location.fixedCharge, it puts the value into the reused launching intent under RESULT_FIXED_CHARGE and copies it into the final `fixedCharge` for the async update. The name `m` is unclear, and a reader has to trace it back to the parse to know it is the charge. Similar unclear names elsewhere are being cleaned up in the same pass, such as isSmallerThanOne, which actually means a tier value is 1000000 or more, and the result-code parameter named `i` in HomeInfoActivity.

I am renaming to `charge` and not `fixedCharge`. The final local already uses `fixedCharge`, and location.fixedCharge sits right beside it, so that name would clash or confuse. I keep the temporary final copy, though the try block assigns the variable only once and the catch returns, so it could be final itself and be captured directly. No logic, bound or message changes. Every use must be renamed consistently. Existing tests covering invalid input, both range edges, an unchanged value and a changed value should pass unmodified.